The base activity still imports the SmartRefreshLayout and RefreshState types from the old package path, which the refresh library we now depend on no longer uses, so the base classes fail to compile. I want them to build against the new package. The MVP base activity should also allow a screen to have no presenter at all.

BaseMvpActivity imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout, which is the old package of the refresh library. The dependency is moving to the newer artifact, which probably ships those classes under com.scwang.smart.refresh.layout, so only the import paths change. The same swap is needed in BaseFragment and in any other file that still names the old package. I need to search the whole project for that.

The generic bound is T : BasePresenter<out BaseView>, and createPresenter must return a non-null T. The lifecycle code already treats mPresenter as optional, because the field is T? and it calls mPresenter?.attachView(this). To let a screen return null, I am making the bound nullable and having createPresenter return T?. Subclasses with a real presenter, such as UserAuthenticationActivity and MyRepairActivity, still compile with their non-null override return types. I also need to check that every mPresenter use in subclasses and in the base goes through a safe call. A build of the whole app is the real test here. A useful extra check is a screen whose createPresenter returns null: it should start without a crash and should not attach any view.